In the workspace edit screen, if I change a panel's inner or outer margin and then switch it back to the original value while still in the panel margin settings, the return to the original value is not saved. The panel keeps the intermediate margin after reload. Every margin change, including a revert, should be persisted.

The save helpers for the panel margins write to the item DAO only when the panel's current value differs from a baseline. For `inMargin`, `lastPanelInMargin` is captured each time the `MENU_PANEL_IN_MARGIN_SETTINGS` submenu becomes the top, and `lastPanelOutMargin` probably works the same way. The baseline never moves after a write. So if a value is picked and saved, and the user then goes back to the original, the current value equals the stale baseline. The check is skipped, and the stored row keeps the intermediate margin. The comment says this skip is intended, but it is only correct while nothing has been written yet.

My fix is to move the baseline to the new value right after each successful `save(panel, "inMargin")` or `save(panel, "outMargin")`. The baseline then always matches what is stored. Any later difference, including a revert, triggers a write, and saving the same value twice still does nothing. I would rather keep the baseline than drop it and write every time, because it still spares redundant saves. I also update the comment where the baseline is taken. A test should go through original, then changed, then back to original, and check that the stored margin ends at the original value, separately for the inner and outer margins. It should also check that selecting the same value again does not cause another save.